The application object is reached in several inconsistent ways: `OnDemandApp.AppInstance.get()`, `OnDemandApp.app()`, `OnDemandApp.instance()` and `OnDemandApp.getInstance()`. Readers can't tell whether these return the same object, and new code picks whichever form it finds nearby. I want one documented way to get the app-wide state and its event bus, and one way to post navigation events. Screens such as the show hero view should then read flags, the profile store and the bus through it. Behaviour must not change. Registration, sharing visibility, caption limits and trailer navigation should work exactly as they do now.

In the show hero adapter, several things go through a nested `AppInstance` holder on `OnDemandApp`, via `get()` or a `postEvent` on that holder:
- the trailer click posts a `NavigateEvent` for LIVE_VIDEO or VIDEO, with `key.cta` and `key.openfs` in the bundle;
- attach and detach register and unregister the adapter on the event bus;
- the category caption picks a limit of 0 when `isUnlimited`, otherwise 100, and the mood caption 0 when `isUnlimited`, otherwise 100 minus what the categories used;
- the share button is shown unless the consumer profile explicitly disallows sharing;
- the sponsor image is hidden when there is no URL or the app is not unlimited.

Other classes in the project do the same thing through `app()`, `instance()` and `getInstance()`. That scatter is the problem. It is one object behind four names.

I'm putting a companion on `OnDemandApp` with a `lateinit var instance` that has a private setter and is assigned in `onCreate`. The companion also gets static `postEvent` and `postEventDelayed` helpers that go through that instance's bus.

I prefer a property to keeping a `get()` function on a holder. Kotlin call sites then read as `OnDemandApp.instance.x`. With `@JvmStatic`, Java callers get a static `getInstance()` and `postEvent`.

In this adapter, `AppInstance.postEvent` becomes `OnDemandApp.postEvent`, and every `AppInstance.get()` becomes `instance`. The `i` and `k` calls on the bus stay as they are. The sibling classes move to `instance` in the same sweep, so no old accessor is left calling into a removed holder.

I still need to check that `isUnlimited`, `profileStore()`, `isTablet` and `isWide` really exist on the type `instance` returns. The class is `open`, and those members may live in a subclass. PageController reads `eventBus` as a property while other callers use `eventBus()`, and that also needs a look.

The main edge case is timing. `instance` is set before `super.onCreate()`, so anything created during the app's own startup can see it. Touching it before `onCreate` now throws an uninitialised-property error. Adapter attach and bind run long after the application starts, so this path is fine. Static initialisers and content providers that reach for the app would need checking.

A test should pin down four things:
- attaching and detaching the adapter registers and unregisters it on the same bus returned by `OnDemandApp.instance`;
- the trailer click posts a VIDEO or LIVE_VIDEO event carrying the two bundle keys;
- the caption limit is 0 when unlimited and 100 otherwise;
- the share button stays visible when no consumer profile exists.